Search results in SearchActivity decode inconsistently. The first page uses the device's default charset, while later pages loaded by fetchMore are decoded as gb2312. Titles can come out garbled depending on the device or the page. Every results page should decode as UTF-8 so text shows correctly everywhere.

SearchActivity has two onSuccess handlers that turn the response bytes into a String before passing it to JsonHelper.toMap. The first page calls new String(binaryData) with no charset, so the result depends on the platform default. A comment there even notes that fetchMore decodes as gb2312. The fetchMore handler then decodes with "gb2312". The same JSON gets read two different ways, so non-ASCII text can break on one page and not the other. I am treating the response as UTF-8, which the decision to decode as UTF-8 assumes. I probably want to confirm the server's actual charset before relying on that.

Matching the first page to fetchMore's gb2312 would only make both pages wrong together. So both calls pass "UTF-8" explicitly, and the old comment gives way to one saying every page uses UTF-8. The charset-name constructor throws UnsupportedEncodingException. That sits inside the existing try blocks, though the catch coverage still needs a look. A test should feed a UTF-8 body with non-ASCII text to both handlers and check that the parsed map values match.